In CardPackageActivity, the local variable that holds the card list result in updateList is called beanGV. The name says nothing about what it holds and makes the paging logic harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

In updateList I fetch the result from viewModel.getCardListBean() into a local named beanGV. The "GV" suffix is unclear, and the variable is a CardListBean, so I rename it to cardListBean to match its type and the getter. The method does not change. It finishes the refresh or the load-more depending on pageIndex, returns early on null, then calls setCards when pageIndex is 1 and appendCards otherwise. It disables load-more only when cardList is non-null and holds fewer than 20 entries. A null list or a full page leaves load-more enabled.

This is a pure rename inside one method, so no other class refers to the local. I only need to replace every use within updateList, including the null check and the size comparison, and the compiler catches anything left over. No test needs new assertions. Existing paging behaviour, such as a 12-card page disabling load-more and a null result returning early after finishing the refresh, should still pass unchanged.